When typing into a field limited by a UTF-8 byte count, selecting existing text and replacing it is wrongly refused or truncated once the field is near its limit. The bytes of the selected text being replaced should count as freed space, so replacement honours the real limit.

Right now verifyText measures the whole current text as UTF-8 bytes, with null treated as empty. It subtracts that from maxBytes and truncates the incoming e.text to what is left. That ignores the fact that a VerifyEvent replaces the range from e.start to e.end. If the user selects a few characters in a full field and types over them, the selected bytes still count as taken. Almost nothing is allowed through, even though the result would fit. The fix is to subtract the UTF-8 size of text.substring(e.start, e.end) from the current size before working out allowedBytes. That size has to be measured in bytes, not by the e.end - e.start character count, since a character like é takes two bytes.

I keep the defaultString fallback and hold the text in a local, so it is read once. Edge cases: a plain insertion, where start equals end, subtracts nothing and behaves as before. A deletion passes an empty e.text, so it should stay unaffected. If currentText() returns null, the empty fallback would probably throw unless start and end are both zero, which is worth checking. Tests should cover replacing a multibyte selection in a full field so that exactly the freed bytes are accepted, and a plain insertion at the limit that is still truncated.